The getValue methods in column classes such as TotalExpensesSheet and IncomeSupplementForm store their sum in a local variable only to return it on the next line. In TotalExpensesSheet the return statement is also misindented. The goal is to return the sum directly, so these methods are shorter and easier to read while computing exactly the same value.

TotalExpensesSheet.getValue adds up a long series of getDouble lookups, from CB1_NReingewinn through CB1_NErtragG2. It assigns the result to total and then returns total on a line indented as if it belonged to the expression. IncomeSupplementForm does the same with dRet for its two DH2M fields. The temporary adds nothing: it is never reused, checked or logged. It only makes a reader look twice, and the stray indentation in TotalExpensesSheet is misleading.

I return the expression directly and keep the operand order and the existing comment about signs. The summation order then stays the same, and the floating-point result is identical. I keep the continuation lines as they are. Other ColumnBase subclasses with the same pattern probably get the same cleanup and still need a look. Behaviour does not change, so any existing value tests for these columns should pass unchanged. A useful test would be one that checks the total from known field values.